Several screens, including the reset-password screen, cannot be reached through the ARouter navigation layer because they have no registered route path. Every one of these screens should be openable by path from any module, without a direct dependency on the class.

ResetPasswordActivity already imports ARouter's launcher, so it probably navigates onward by path. It has no @Route annotation itself, so nothing can open it by path. The same holds for the login, user-add, back-serve, order home, station and scanner activities. ARouter only generates a routing table entry for classes that carry @Route. Without that entry, a navigation call to these paths probably fails at runtime, and any caller is pushed back to explicit Intents that need a compile-time reference across modules.

The fix is to add @Route to each activity. The path comes from the shared constants in com.zennovex.db1.common.router, here USER_FORGET_PASSWORD, rather than from string literals. That keeps callers and targets on a single definition. Those constants, and any still missing, need to exist in the common module and use valid group prefixes. Each module also needs the ARouter annotation processor set up, which I still need to confirm. Subclasses like StationSelectWithNewActivity get their own path. A test should check that navigating to each path resolves to the intended activity.